The section map only plots places and events. Plain articles whose feed entry carries a latitude and longitude never show up, even though they have a real position. Any article with a position should appear on the map, and items without one should stay off it.

Right now GBMaps and GBEvent each read "latitude" and "longitude" from the JSON themselves, defaulting to 0. Each also has its own getLatitude and getLongitude. MapListFragment admits an item only if it is an instanceof GBMaps or GBEvent, and it casts per type to build each marker. A plain GBArticle never parses its coordinates, so it can never reach the map. Adding a third instanceof branch would only repeat the duplication. Both classes already extend GBArticle, so I'll move the two fields, the parsing and the getters up into GBArticle and delete the copies from GBEvent and GBMaps.

With that in place, the fragment can filter on instanceof GBArticle and cast once. Because every article now has coordinates, I need a separate test for a real position. An item counts as placed when latitude or longitude is non-zero, since 0, 0 is the "none given" default. A side effect is that a place or event with no coordinates now drops off the map, where before it was plotted at 0, 0. Other callers of the old getters still need a look, though they should keep working through inheritance. A test should check that an article with coordinates gets a marker and that one at 0, 0 does not.